The generated view subclasses, such as SkuDiscoverTradeView_, talk to an in-house app.viewbinding package. The names in it differ from file to file. Here the finder method is findView, elsewhere it is findViewById2, and one class uses unclear single-letter names for the same roles. The project relies on AndroidAnnotations for view wiring, so these classes should implement that library's standard view-change interfaces and use its notifier, one way everywhere. Then every such view compiles against one shared contract and reads the same way. Inflation and field assignment must behave exactly as they do now.

Right now SkuDiscoverTradeView_ implements ViewFinder and ViewChangeListener from app.viewbinding and holds its own ViewChangeNotifier. In init_ it makes that notifier current through swapCurrent, registers itself, then swaps the previous notifier back, so the registration lands only on this instance. onViewChanged receives a ViewFinder and fills the parent's fields through finder.findView for each id, from product_info down to tv_name. It then calls setupClick, which has to come after productInfo is set. The view's own findView override just delegates to findViewById.

The problem is not that this logic is wrong. It is that the contract it relies on is local and inconsistent. Sibling classes use the same package names but call the lookup findViewById2. DynamicSkuItemView_ uses types whose names are unclear (a, b_2, c_2) with methods named I, l, a and b. Every class does the same thing through a differently named surface. The AndroidAnnotations API already defines exactly this trio: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged.

I could keep app.viewbinding and just unify its names. That would still leave a private copy of a library contract to maintain, and it would still not match what the annotation processor expects. Switching the imports to org.androidannotations.api.view and renaming the methods is a mechanical change. It also makes these classes look like what the library itself would produce. replaceNotifier returns the previous notifier just as swapCurrent does, so the swap, register, restore pattern in init_ keeps its meaning.

The details that can bite are the signatures. onViewChanged has to take HasViews, or the @Override fails. The lookup override has to be named internalFindViewById with the same generic signature, `<T extends View> T`, and still return findViewById(id). Any call in onFinishInflate that fires the notifier probably also has to become notifyViewChanged(this), as it does in DynamicSkuItemView_. I still need to check that spot in this file. The behaviour of absent ids stays the same: a missing id yields null, the cast passes, and the failure only shows later. I keep that comment as it is, and setupClick stays last.

The same change has to reach EvaluateItemView_, DiscoverShowView_, DynamicSkuItemView_ and the other generated views. Mixing the two contracts would not compile once the old package goes. Afterwards I should search for any remaining import of app.viewbinding or calls to findView, findViewById2 or swapCurrent. I should also confirm that the AndroidAnnotations api artifact is on the module's classpath, which probably needs a look at the build file.

A test should build the view through create, or inflate it from XML, and assert that every bound field is non-null and of the expected type. It should also check that productInfo has its click listener, which proves onViewChanged ran before setupClick. A second check should confirm that the notifier current before construction is current again afterwards, so building one view doesn't redirect registrations from another. Finally, inflating twice should not bind twice, since the inflated flag should still guard it.